During account onboarding, the permission prompts for profile picture use and for the newsletter produce no analytics events. Product needs to know whether users grant or decline each one, recorded the way the other account permission steps are recorded, so consent rates can be measured.

The abstract `Tracking` class already has a family of `accountGivePermission*` methods, such as `accountGivePermissionVitalSkip`, each calling `track` with a snake_case event name. Nothing covers the picture or newsletter consent steps, so those user decisions go unrecorded. I'll add one method per permission that takes the grant result as a Boolean. Each method sends an event under the same `account_give_permission_` prefix and attaches a single "given" parameter built with `humanizeBoolean`, so the value is formatted like other boolean params rather than as a raw true/false.

I'm keeping two separate methods instead of one generic method with a permission-type argument. That matches the one-method-per-event style of this class and keeps the event names fixed strings. The call sites in the onboarding screens still need to be wired up, which I'll check separately. A test should confirm each event name and that "given" carries the humanized value for both true and false.